The recommendation list code for the home screen refers to colours and layouts by bare integer resource IDs, such as 2131034196 and 2131427527. A reader cannot tell which resource each number means, and the IDs break as soon as the resource table is regenerated. Every one of these references should use its symbolic R name. The colours, the layouts and the styling behaviour must stay exactly as they are.

In RankListAdapter, the date text colour and card background colour for style 1 and the default style currently come from literal ints. So does the tag colour for style 0 and the row layout in inflateBinding, while the white colour and the drawable already use R references. These literals are fragile because aapt assigns the numbers, and they hide intent. I map each one to its named resource: 2131034204 is R.color.home_card_dark, 2131034196 is R.color.mine_no_update, 2131034719 is R.color.text_secondary, and 2131427527 is R.layout.item_home_recommend_rank_child. I am not changing the switch logic or the detached-inflate-then-addView pattern. Only the reference form changes, so the rendered output should be identical as long as each name really resolves to the old value.

The same numbers recur across RecommendItem2, RecommendItem3, RecommendSectionItem and RecommendChild2Adapter. Those files get the same mapping so that every use of an ID agrees, and the shared layout 2131427524 becomes R.layout.item_home_recommend_list. Other files probably also still hold these literals and need a look. To check the work, a test or a build-time assertion should confirm that each new R constant equals the number it replaces.